The media model class is named MediaInfo2. The name says nothing about what the class is, and it suggests a second version of something. I want it to have a clear, descriptive name everywhere it is used, including the Gson list type token, so the code reads plainly and is easier to maintain.

MediaListTypeToken subclasses TypeToken<ArrayList<MediaInfo2>>. Gson can read the element type at runtime only because the type argument is captured by the subclass, and the class Javadoc names MediaInfo2 as well. The model itself is a plain holder for a media row, with fields such as title, subtitle, album, artist, size, flags and thumbnailUri. Its name, MediaInfo2, gives no sense of that role. I am renaming it to MediaEntry in app.model and not adding an alias or wrapper, because a second name for the same type would only spread the confusion.

The rename has to reach every reference: this token's type argument and comments, ItemComparator's casts and Javadoc, the click listeners, DeferredAction's Glide fallback, and the FoldersTest casts. Gson keys JSON on field names, not the class name, so stored lists should still parse. I still need to check whether the class name is written anywhere else, for example in serialized data or keep rules. The existing tests should then compile and pass once their casts are renamed.